The login screen's views have been renamed and reorganised: the title, header image, email and password layouts, a link text and a sign-up text. The failed-email-login handler still refers to the old fields, such as the subtitle, the email and password labels, and the forgot-password and sign-up buttons. After a failed sign-in, the form must come back exactly as it was before the attempt, so the user can retry.

When the Firebase email sign-in fails, the handler in LoginSignInListener hides the progress bar. It then sets a list of LogIn views back to VISIBLE, logs the exception and shows the failed_login toast. That list still names titleView, subtitleView, emailLabel, passwordLabel, signUpButton and forgotPasswordButton. These no longer match the fields LogIn exposes, which are now titleText, headerImage, emailLayout, passwordLayout, linkText and signUpText. The code probably won't compile, and any view left out would stay hidden after a failure. The fix is to restore the same set of views that LoginClickListener hides before it calls signInWithEmailAndPassword, and I'm updating that listener in step so the hide set and the show set stay mirror images.

The rule I'm following is symmetry: every view made INVISIBLE on submit must be made VISIBLE on failure. googleSignInButton is hidden only by the Google path, so the email failure path doesn't need to touch it. LoginCompleteListener restores a logoImage, while this path uses headerImage. I still need to check whether those two are the same view or whether one field name is stale. A few calls end up repeated, for example emailLayout and passwordLayout are each set twice. That is redundant but harmless. A test should submit wrong credentials, then assert that every view the click listener hid is visible again, that the progress bar is invisible, and that the toast appears.